The car list fragments and related screens use different helpers for the same jobs. One screen calls one session-expiry routine, others call another, and the container that tracks in-flight requests has an unclear name. Reading the stored token also uses a different call than elsewhere. I want every screen to respond to an expired session (code -1) in the same way, showing the user a notice and logging them out. Requests should be tracked and cancelled through the standard RxJava container, and the token should be read the same way everywhere, so the screens behave alike and are easy to follow.

In the up-status car fragment, `initView` creates a container of the unclear type `a_2`. `requestCarList` registers each `VisitCarManagerObserver` with it through a method called `b`. The comment says `onDestroy` uses it to cancel every request still in flight. The token comes from `SpUtils.get("token", "")`. A response code of -1 calls `SessionUtils.onSessionExpired`. The down and all-car fragments call `SessionUtils.reLogin` instead. The boat detail and ticket printing activities use the same `a_2`/`b` pair. So one concept goes by several names, and the expired-session path may not act the same from screen to screen. I still need to check what `onSessionExpired` and `reLogin` each do beyond sending the user to login.

I'll switch the field to `io.reactivex.disposables.CompositeDisposable` and register observers with `add`. That is the normal RxJava way, and it makes the teardown intent plain. The observers have to be `Disposable` for `add` to compile, which they probably already are, since `b` accepted them. I'll move expired-session handling onto a single `SessionUtils.logoutWithToast` in every caller, and token reads onto `SpUtils.getValue`. These are cross-file changes. The other fragments and activities have to move in the same step, and any leftover callers of the old names elsewhere in the project still need a look. I'm keeping the behaviour around them as it is: the token is still read once in `initView`, and codes other than 1 and -1 are still ignored here.

A test should check that a -1 response on each screen triggers the logout-with-toast path exactly once. It should check that destroying the fragment disposes every observer added by `requestCarList`. It should also check that a missing token still reads as an empty string.